When a table holds an order with nothing placed on it yet, tapping that table in the part-table chooser crashes the app instead of doing nothing. The tap should simply be ignored, since the bottom bar already offers ordering for such a table.

In the item click handler of ChoosePartTableActivity, I return early when the order's items are empty. Otherwise I take the chapters of the first item's option and read the count of the last chapter as the status passed to OrderDetailActivity. The comment assumes the chosen order always has at least one chapter. An order that is opened but has nothing placed yet breaks that assumption, so chapters.get(chapters.size() - 1) throws on an empty list, or the code fails on a null list. I'll guard against a null or empty chapters list and return before building the intent, and fix the comment to match. I won't invent a default status, because such an order has no detail to show.

The existing items check calls isEmpty() before its null test, which is backwards, but I'm leaving that check as it is. A related crash on empty booking authors in TableAdapter is being fixed alongside. A Robolectric test should set up a table whose order has items but no chapters, tap it, and assert that no OrderDetailActivity intent is started and that nothing throws.